The click-listener classes still use unclear parameter names such as paramPersonFeedAdapter and paramView. These make the code harder to read and review. The parameters should get descriptive, conventional names. Behaviour must not change.

RetweetImageClickListener takes a PersonFeedAdapter named paramPersonFeedAdapter and a MessageInfo named reTweet, and stores them in the adapter and retweet fields. Its onClick(View paramView) builds an Intent to ImageViewDialogActivity from adapter.activity and puts retweet.picture under "SourceID". The param-prefixed names add noise. I'm renaming the constructor argument to adapter and the view to view. The assignment already uses this.adapter, so shadowing the field is harmless. The other listeners get the same treatment, for example dialog and which for DialogInterface callbacks. I'm leaving reTweet alone because it is already readable.

This is a pure rename of parameters, plus SendMessageListener's private action field, which becomes directMessage. No signature type or call site changes, and the only field renamed is private, so callers need no update. The onClick body never uses the view, so nothing inside it has to follow the rename. No new test should be needed. The existing build and any behaviour tests for opening the retweet image should still pass unchanged.